The ad info bean (the PHP ad payload with its modules, template variables, pictures, countdown and links) only offers getters at every level. Nothing can fill it or set its values, whether that is a setter-based JSON parser or our own code building or adjusting an ad. Every field of the top-level class and its nested classes should be settable, as the other data beans in the app already are. Without that, ad data can come back empty or cannot be prepared by hand.

Right now `ADInfoPhp` and its nested `ModuleListBean`, `TemplateVariableBean`, `PictureListBean` and `AdDowntimeBean` keep private fields with only getters. If the reply is parsed by a library that fills objects through setters, the fields probably stay null whatever the server sends. That is how fastjson behaves by default, and the project uses it elsewhere. Even apart from parsing, callers and tests cannot build an ad or change one. The bean beside it in the same feature area follows the getter-plus-setter pattern, and this class is the odd one out.

I could make the fields public, add constructors, or turn on non-public field support in the parser. Each of those breaks the style of the surrounding beans or has effects well beyond this class. So I'll add a plain setter for each field: `id`, `name` and `moduleList` on the outer class, `id`, `templateCode` and `templateVariable` on the module, `pictureList`, `picUrl`, `adDowntime` and `link` on the template variable, `src` and `link` on a picture, and `downTime` and `skipTime` on the countdown. Each parameter type must match its field exactly, including the generic lists and the shared `Link` type, so a parser resolves the property correctly. `downTime` and `skipTime` stay boxed `Integer`, so a missing value remains null and is not silently 0. Callers that read them still need to guard against null.

I still need to check where this bean is deserialized and which parser and options that code path uses. A test should parse a sample payload with nested modules, pictures, a countdown and links, and assert that the deepest values (a picture's `src` and the countdown's `skipTime`) come through. It should also check that a payload without `adDowntime` leaves it null.